The deeplink auth job cannot use the deeplink auth handler as things stand. The job needs the handler's fetch, two-factor, show-dialog and dismiss steps, but those steps are private and the job asks for them under names the handler does not have. The handler is also hard to construct: it rejects a weak reference to a specific Activity subclass and a missing key, and its route state cannot be left empty. I want the job to drive the handler directly, with these looser inputs accepted, so deeplink authentication builds and runs again.

Right now `DeeplinkAuthHandler` keeps `dismissDialog`, `fetchAuthResult`, `triggerTwoFactor` and `showDialog` private. The `handleDeeplinkJob` extension on `CoroutineScope` needs those steps and sequences them itself. In the `app2faauthonly` branch it awaits the fetch before showing the dialog. In every other branch it runs the dialog and the fetch side by side. It currently calls `getAuthData`, `performAuth` and `showAuthDialog`, which do not match anything on the handler. So I'm pointing the job at the real method names and widening their visibility to `internal`. That is enough for code in the same module, and it keeps these steps out of the handler's wider API. I'd rather not add wrapper methods under the old names, because that leaves two names for one step.

The constructor needs work too. `WeakReference` is invariant, so a `WeakReference<SomeActivity>` is not accepted where `WeakReference<Activity?>` is expected. Declaring the parameter as `WeakReference<out Activity?>` fixes that, and the handler only reads from the reference anyway. `key` becomes `String?`, and `state` becomes `DeeplinkRoute?`, still defaulting to `NotSupportedRoute`. This matches the router interface, which now takes a nullable url, path and params. `dismissDialog` records `authType` and `key` when a dismiss fails, so I need to check that this reporting still works with a null key. Every reader of `state` also needs to handle null; I have to go through each one.

Tests should check several things. A handler built from a weak reference to a concrete Activity subclass with a null key must work. If the dialog's dismiss throws, `dismissDialog` must record the failure and not rethrow. `fetchAuthResult` must return exactly one non-null side of its pair. When the fetch yields a body, the job should call `triggerTwoFactor` and return early.